Trigger and connectivity modes are compared against bare integers (0–3 for trigger, 0/1 for connectivity) in the HUD overlay, the event handler, the highlight renderer and the key-toggle handler. HUD timing values (4000 ms for the broken-count message, 600 ms for progress linger) are also hard-coded. Replace these with named values so the meaning of each mode and duration is clear and cannot drift between files. Behaviour must stay exactly as it is.

In the HUD overlay, the trigger line is drawn grey when triggerMode equals 3. The "blocks broken" line shows while HUD_LAST_TIME is less than 4000 ms old. The progress bar stays visible for up to 600 ms after mining stops, checked with a less-than-or-equal test. The event handler and highlight renderer repeat the same literals for trigger modes (0 sneak, 1 hold key, 2 always, 3 disabled) and for connectivity (1 means 26 neighbours). The keybinding handler flips connectivity between 0 and 1. Nothing ties these numbers together, so a reader has to guess what 3 means. A new mode would need every site found by hand.

I'll add named int constants on VeinMiningConfig for the trigger and connectivity values. The highlight renderer uses them as switch case labels, so they have to be compile-time constants. I'll add HUD_DURATION_MS and PROGRESS_LINGER_MS on VeinMining and set them to 4000 and 600. I'm not switching to an enum, because the config stores ints and the lang keys are built as "trigger_" + next. An enum would change the saved values and break those keys. Every comparison operator must stay exactly as it is, the strict < for the HUD message and the <= for the linger. A test should check that each constant equals its old literal and that connectivity toggling still goes 0↔1.